LayoutFragment still calls the support library's fragment methods by their opaque short names, v() for the context and x() for the host activity. These names break against a library that exposes the real API and are unreadable to maintainers. It should use the proper Fragment accessors, consistent with the other base fragments.

In onCreateView, LayoutFragment builds a themed inflater from v() and inflates getLayoutId() into container with attachToRoot false. openPremiumScreen builds its Intent for PremiumFeaturesActivity from x() and starts it with request code 6032. The other base classes are moving to named lifecycle and accessor methods. They use onCreateView, onStart, getContext(), getActivity(), getDialog() and getSupportFragmentManager(), so the short names in this file are the odd ones out. In those same files v() becomes getContext() and x() becomes getActivity(), so I map them the same way here.

Behaviour should not change. The inflation still goes through ThemeHelper.createThemedInflater, and the container still only supplies layout params. The premium screen is still launched for a result with code 6032. One thing worth a look is that getActivity() can be null if the fragment is detached when openPremiumScreen runs. I am only renaming, though, not adding a guard. Subclasses that may still call v() or x() directly probably need the same rename. A test should check that the layout inflates and that the premium intent targets PremiumFeaturesActivity with request code 6032.